Confirming the code-page warning in CodePageDlg (answering Yes) can fail or touch the wrong organizations. It relies on DBFixer.OrgList already holding at least counter entries. Answering Yes should set every listed organization to 1252 and record them in DBFixer.OrgList, the same way the OK path does.

When the user answers Yes to the warning, the loop runs from 0 to counter. It pulls each OrganizationData from DBFixer.OrgList, sets m_CodePage to 1252, and writes it back in the same slot. The existing comment admits this only works if OrgList already holds at least counter entries. If OrgList is empty or shorter, elementAt throws. If it holds stale entries from earlier, those get changed instead of the organizations actually listed in the dialog. The real source is the local orgs vector.

I'll reset DBFixer.OrgList to a new Vector, read each element from orgs, set its code page, and add it to OrgList. The task says the OK path collects OrgList this way, so I should still check that listener to confirm the two paths leave it in the same state. A test should run this path with OrgList empty or stale and check that it ends with exactly counter organizations from orgs, each at 1252.